Text fields in the components code call the basic text field through the unclear helper `E.i.b`, and other screens use similar opaque names such as `TextFields.basicTextField`. These calls should go straight to Compose's `BasicTextField`, so readers can see which widget renders the field and which arguments it takes.

In ComponentsKt the field is built by calling `E.i.b` with the value, the `onChange` callback, the semantics-wrapped modifier, the text style, keyboard options and actions, single-line `true`, the solid cursor brush, the composer, and three packed integers (the dirty and changed bits, then 0, then 48664). The argument list matches Compose's `BasicTextField` overload, including the trailing changed and default masks, but the unclear name hides that. I am switching the call to the fully qualified `androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField`. That way I don't need a new import, which fits the other fully qualified calls in this file.

I am keeping every argument and every bit mask the same. A change to `0x6180000` or `48664` would change which parameters count as changed or take their default values. AuthScreen, FormComponents and SettingsScreens need the same swap. SettingsScreens also needs its `input.TextFields` import replaced. I still have to check that `BasicTextField` accepts these exact positional types. Afterwards a test should confirm that typing in the field still calls `onChange` and that the semantics tag is still present.